The in-app network testing contract and its not-initialized view model expose their navigation and network streams through l7.f_2, a type with an unclear name. They should use the standard kotlinx.coroutines Flow type, so the Kotlin view model and any collectors can work with the contract through the ordinary coroutine API.

Right now NotInitializedInAppNetworkTestingViewModel builds both of its streams with h_2.m() and returns them as f_2. The class comment says no value is ever written to either stream, so observers get nothing. This is part of a wider move. InAppNetworkTestingContract, MainMenuContract, IntegrationReportContract, ImageDownloader and DebuggingSuiteRepository are all moving to Flow. This class has to follow its interface, or it stops compiling. The natural replacement is FlowKt.emptyFlow(). Both fields stay final and each getter still returns the same instance.

One thing to check is completion. emptyFlow finishes at once. I am not sure whether h_2.m() stayed open, so I should look at how the screens collect these streams and confirm nothing needs them to stay open. Elsewhere, InAppNetworkTestingViewModel has to implement getNetworks and getNavigation as functions and emit Navigation.Exit.INSTANCE. A test should check that collecting either stream yields no items. It should also check that onNetworkSelected and stopTest have no effect.